The games snapshot saver no longer fits the cloud sync layer around it. The abstract saver, the snapshot loader and the sync manager now work with the shared cloud provider and its snapshot storage handles, and they read saved games through the current storage model. The games saver still expects the old provider, entry and game types, so it does not line up with its base class. It needs to merge and save games snapshots against the same provider as everything else, with the same merge rules as today, so that games sync keeps working.

Today this games saver overrides `mergeInto` with a `SnapshotProvider` and an `ArrayList` of `SnapshotEntry`. It reads each entry through `entry.reader` into a `LoggingObjectInputStream` and hands it to `CoreFunctions.readSnapshot`. It then merges folders and sudokus by key. Folders are compared as `GameEntity` on `modifiedAt`. Sudokus are compared on `modifiedAt`, then `hasPriority()`, then state, then `getProgress()`. To save, it calls `provider.createSnapshot` and writes through `created.writer`. It loads local folders and sudokus under the `SudokuDatabase.class` lock via `database.helper.open()` and closes cursors with `AppUtils.closeQuietly`.

The base class `SnapshotSaver` now declares `mergeInto(CloudProvider, ArrayList)` and `save(CloudProvider)`. It obtains its handle with `targetStore.getFile(...)`, which returns a `com.a.a.snapshot.SnapshotStorage`, and writes through that handle's `reader` field. The loader reads the same handle type through `streamCache`. This subclass still speaks the old vocabulary, so its override no longer matches and its field accesses point at members the current types use under other names. The fix is to move the class onto the same API. I don't want to add an adapter back to the old provider, because the base class and the loader already dropped it.

In practice the override takes a `CloudProvider`. Each list element is cast to `com.a.a.snapshot.SnapshotStorage`. I have to fully qualify it, since this class is itself called `SnapshotStorage`, and importing the other one would clash. The input stream comes from `streamCache`, matching the loader. Saving goes through `provider.getFile(SnapshotType.Games, this.snapshotKey)`. I keep the null check that throws IOException("Could not create snapshot"), and I write through `created.reader`, as the base class does. The name reads oddly for a writer, but the base class uses the same field for its `ObjectWriter`, so I follow it. Folders become `SavedGame` compared on `modified`. Sudokus compare `modified`, then `isDeleted()`, then state, then `getTimePlayed()`. Database access uses `dbHelper.getReadableDatabase2()`, and cleanup uses `AppUtils.closeCursor`.

The ordering of the merge must not move. Equal folders are kept once, and the larger timestamp wins. A timestamp tie keeps the first folder, and a null value for a key present only on one side is dropped. For sudokus, the first side is checked before the second at the second step, and a tie at the final step keeps the first. The existing comments still speak of `modifiedAt`, `hasPriority` and progress. I should confirm that `isDeleted()` and `getTimePlayed()` are the intended counterparts in the current sudoku model, and update the comments so they describe what the code actually compares. The save path keeps setting the flag before the write, resetting it on IOException, and closing the writer only when the write succeeds.

Other code needs a check too. Every caller that constructs or invokes this saver should now pass a `CloudProvider`. The entries list handed to `mergeInto` should really contain the new snapshot storage handles, probably built from `ServiceLocator.listSnapshots`, as the loader does. Any remaining references to `GameEntity`, `helper.open` or `closeQuietly` elsewhere probably need the same treatment.

A test should feed `mergeInto` two snapshots that share folder and sudoku keys and pin the outcome at each stage. It should cover a newer `modified` winning, a timestamp tie keeping the first, `isDeleted()` on either side deciding before state, and equal state falling to `getTimePlayed()` with a tie keeping the first. Keys present on only one side should survive, and null values should be dropped. Another test should check that `save` reports false and resets the flag when `getFile` returns null.